Map tiles show the wrong pictures. On a tiled map, each tile at a given row and column displays the image meant for the transposed position, so any grid that is not perfectly symmetric appears scrambled across its diagonal. Each tile should show the image file for its own zoom level, row and column. For example, at level 11 the tile in row 0, column 1 should show 11-0-1.jpg, since names follow level-row-column. Markers should still sit on top of the tiles after a redraw, and a tile whose view is already gone should not break the redraw.

When the worker in TiledScrollViewWorker builds a tile's ImageView, it fills the configured file pattern by putting tile.y into %col% and tile.x into %row%. Tile.x is the column index and tile.y the row, so the two placeholders are filled the wrong way round and the tile loads its transposed image. I will swap them in the pattern substitution so %col% takes tile.x and %row% takes tile.y. I could instead swap x and y inside Tile, or rewrite the patterns in the map configurations. But Tile coordinates probably also drive tile positions and hit rects, and the pattern strings express the intended meaning correctly. The substitution is the one place that is wrong.

While in this redraw path I also want to tidy two nearby spots. Markers are removed from mContainer near the top of the redraw and added again at the end. I would rather detach each marker view from whatever parent it has right before adding it back, so re-adding never hits a view that still has a parent. Marker layout params use the fixed TILE_WIDTH by TILE_HEIGHT size, which should become WRAP_CONTENT so a marker takes the size of its icon. In the cleanup loop over tiles, the weak reference can already be cleared. Then ta is null and getHitRect would fail, so such entries should be dropped from the map and skipped.

The test has to use a tile off the diagonal, because a diagonal tile such as row 0, column 0 looks the same whether or not the indices are swapped. I will open the activity with a map that probably resolves to the garden tile folder, then measure and lay out the view at 480 by 800 and idle the looper. Next I find the child ImageView tagged with the Tile where x is 1 and y is 0. Its bitmap at pixel 128,128 should match the same pixel of the decoded file 11-0-1.jpg. Comparing pixels only means something under the native graphics mode.